COUPPCD misbehaves in two ways. When the optional basis argument is left out, the formula fails with #NUM instead of using the default basis. When settlement equals maturity, it returns maturity itself as the previous coupon date instead of reporting #NUM. Spreadsheets that rely on standard COUPPCD behaviour get wrong answers, so both cases need to be corrected.

The arguments are settlement, maturity, frequency and basis, so basis, the only optional one, sits at index 3 in the evaluation loop. The null check currently exempts index 4, which never exists. That makes an omitted basis raise #NUM, just as a missing frequency does. I'll change the exempt index to 3. Code further down probably substitutes a default basis for null, and I need to confirm that before I rely on it. Empty nodes keep raising #NUM at any position, so an explicitly blank basis is still an error.

In coupPCD the guard rejects only maturity.before(settlement). By the existing comment, equal dates then fall through to the loop, which hands back maturity. Standard COUPPCD requires settlement strictly before maturity, so I'll reject anything where settlement is not before maturity and update the comment to match. The basis and frequency checks stay as they are. Tests should cover a three-argument call succeeding, equal dates giving #NUM, and settlement one day before maturity still returning a valid date.